When the share panel is closed with the system Back key, the share result listener is never called. Callers wait for an outcome that never arrives. Closing the panel this way should be reported to the listener as no share (success false, empty message), the same as any other close without a share.

Right now `onDestroyView` in `ExShareDialogFragment` only calls super. The doc comment on `dismissSuper` says it is the only path that closes the panel without reporting a failed share. That suggests the other close paths report a result through `shareCallback`. Back is different: it pops the panel without going through `dismiss()`, so nothing reaches `shareCallback`. I could override the dialog's back or cancel handling instead. But hooking `onDestroyView` also covers any other removal I haven't thought of. So I'll report there: `onShareResult(false, "")` when the fragment is being removed.

To avoid reporting on top of an intended silent close, I'll add a `dismissed` flag that `dismissSuper` sets before calling `super.dismiss()`. Gating on `isRemoving` also keeps view destruction without removal, such as a configuration change, from producing a spurious result. Some close paths may report a result and then also tear down the view without going through `dismissSuper`. Those still need a look for double reporting. A test should show that Back triggers exactly one false result, and that `dismissSuper` triggers none.